The property page loads its amenity arrows and its map marker icon by raw numeric resource IDs rather than by named resources. Those numbers are opaque, and they break silently whenever resource IDs are regenerated, which yields the wrong image or a crash. The page should refer to these drawables by name, so the icons stay correct across builds.

In PropertyPageView the setup code calls getDrawable with 2131165278 and 2131165279 to get the expanded and collapsed amenity arrows. The map code calls BitmapDescriptorFactory.fromResource with 2131165378 for the property marker. These are literal values of generated resource IDs. R values are not stable across builds or resource changes, so any new drawable can move them. Nothing ties the numbers to the intended images either, so a reader can't tell which icon is meant. The fix is to use R.drawable.ic_arrow_expanded, R.drawable.ic_arrow_collapsed and R.drawable.ic_property_marker directly, and nothing else about how the arrows or the marker are built needs to change. I should still confirm that those three drawables exist under those names.

The same literal shows up in PropertyPageTest, where the marker icon's resource ID is asserted against 2131165378. That assertion has to compare against R.drawable.ic_property_marker, or it stays coupled to the old number. The test should pin down that the marker placed on the map uses the named drawable.